The click handlers on the change-password screen have names that say nothing about what they do: onClick3, onClick22 and onClickold. The handler for the bn_get button is called onbn_regClick, as if it belonged to a registration button. The login, registration and password-recovery screens use similar numbered names for the same clear and eye-toggle icons. This makes it hard to tell which view a handler serves, and easy to wire the wrong one. Each handler should be named after the view it handles, consistently across these screens, with no change to behaviour.

In the change-password binding, each clickable view is looked up with findRequiredView, cast into its field, and given a DebouncingOnClickListener whose doClick calls a method on the target. Those methods are onClick3 for iv_eye, onClick22 for iv_eye2, onClickold for iv_eye_old and onbn_regClick for bn_get. The last name is misleading: the view is bn_get, but the handler reads like a registration action. The description strings passed to findRequiredView repeat these method names, so any missing-view error reports the old names too.

I am adopting one pattern: "on" plus the view id plus "Click". That gives oniv_eyeClick, oniv_eye2Click, oniv_eye_oldClick and onbn_getClick. The case is odd, but it maps straight back to the R.id and matches the existing ongetpsdClick style in the login binding. I am leaving the binding's structure alone. The same fields are assigned, the same view references are cached, and the listeners stay debounced. Only the called method and the description string change. This binding calls the activity's methods by name, so the two must change together or the build breaks. In the activity, the @OnClick methods for iv_eye and iv_eye2 get the new names. The handlers for iv_eye_old and bn_get also need renaming there, and I need to confirm that. The login, registration and password-recovery screens share the iv_clear, iv_eye and iv_eye2 handlers, so their activities and bindings get the same renames. Any other callers of the old names still need a search. While I am in the activity, I will also give the Rx observables and the validity flags readable names, without touching the length-6 and equality checks.

A compile is the main guard. Beyond that, a UI test should confirm that each eye icon still toggles its own field between hidden and visible, and that bn_get still fires its own action.